Compose screens hosted in fragments each build their theme input through a different ComposeViewHelper call (theme configuration, screen size, theme override, settings, window). The theme should get its window size information in one consistent way, so every screen lays out for the real window size.

OrderHubFragment wraps ProviderContent in AppTheme.Provide, feeding it ComposeViewHelper.themeConfiguration(this). Other hosts use differently named helpers from differently named packages, such as getScreenSize, themeOverride, rememberThemeSettings, hostState, windowOf and settingsFor. There is probably no single source for what the theme knows about the host window. One screen already remembers a window size class from its ComposeView and passes it to both the theme and the content. I want to make that the standard, through one shared rememberWindowSizeClass(view) in app.windowsize.

Here I only swap the argument and leave the wrapper as AppTheme.Provide. Most other hosts also move to a top-level AppThemeFromSettings. I still need to confirm that Provide accepts a window size class. The unused helper import goes away, and other call sites need the same swap. A test should check that the content still renders themed inside the fragment and that the size class updates when the window is resized.